If a user's session ends while they are adding a travel mate, the app shows the session-expired message and logs them out. When they then go back to the travel data screen and it resumes, the mates tab runs code that assumes a session with user data is still there, and the app can crash. The mates tab should stay up and keep showing its empty state, and the My CP page should likewise leave itself as it was. A test should cover this flow.

In TravelMatesFragment, updateScreen reads CPSession.get().getUserData().getTravelMates() whenever the pending tap differs from the current selection. Its doc comment says outright that, unlike updateList, it has no null check. clearImages also pulls the ordered mates from the session without any check. After the session-expired dialog is acknowledged, CPSession.userLogged() is false. The session or its user data is then probably null, so resuming the travel data activity can dereference null. MyCpFragment.updateUI has the same dependency.

I want to guard each reader rather than redirect to login on resume, because updateList already takes this approach. In updateScreen, the pending tap is adopted only when the session and user data exist and the index is below the mate count. Otherwise the previous selection stays. In clearImages, the ordered list becomes null when there is no session, and the loop should then only clear the tints. I still need to check that the loop body does not index into that list without its own guard. In MyCpFragment, updateUI returns early without a session, so the page stays as it was. I also drop the stale sentence in the updateScreen comment.

The test signs in, opens the mates tab, starts CreateEditTravelMates, and fills in a mate with card type CC. It then expires sessions on the fake server through railapi.ShellState and saves. It waits for the session_expired dialog, confirms it, and asserts the user is logged out. Finally it finishes the create screen, pauses and resumes the travel activity, and asserts that the empty state is still visible and nothing throws.